When a user attaches an image to a reply and then opens the post writer, the new post also carries the image picked for the reply. A post should hold only the images picked for it. Stray attachments confuse users and send unintended images.

The reply screen starts the image picker and reads the chosen image from the result's extras in onActivityResult. The picker also appends each pick to a shared selection held by SelectedImageManager. The reply never reads that selection, so it keeps the reply's image. The next post writer probably starts from that shared state and sends the reply's image along with its own. I clear the selection at the very top of onActivityResult. If I cleared it later, after the input method check, the early return when no input method service exists would skip the clear. The clear must run on every result, including cancels, which should be harmless.

The test extends the existing reply flow. After the reply is sent, it opens the post writer through ActionRouter for a topic and picks one gallery image. It then checks that choose_pic_num reads "1", not "2".